The coming-soon messages on the product detail screen for length, size and colour are unreliable. If the selected variant has a flag without wording, or wording without a timing key, message processing stops there. Later flags are ignored, and the size and colour messages keep whatever text they had before. The size and colour messages can also keep old text when they should be blank. This can happen after switching variants, when a message from a previous selection stays on screen. Malformed flags should be skipped, every message should always reflect the current selection, and both product-detail view models should behave the same way.

In `updateComingSoonMessages`, each message is built by iterating the selected variant's flags with `map`. The null guards on `nameWording` and `flagWithTime` use a bare `return`. Because `map` is inline, that `return` exits the whole function, not just the current iteration. The existing comment says so. One incomplete flag therefore skips every later flag in the length pass, and the size and colour passes never run. Those two messages keep their previous text. The fix is to make the guards return from the lambda (`return@map`). An incomplete flag then only skips itself and the rest are still read. I keep `map` rather than switching to `forEach`, so the change stays small and the "last recognised flag wins" behaviour is unchanged. The comment above the length loop also needs updating, since it currently describes the early exit.

The second problem is that some branches never write a value. In the size block, when size is coming soon but the length text is not exactly empty, nothing is set. That covers both null and non-empty text. The current comment calls the null case "left unchanged", which is how stale text survives a variant change. I add an else that sets `sizeMessage` to an empty string and reword the comment. The colour block has two nested conditions, and neither has an else. I add one to each, so `colorMessage` is cleared whenever it isn't computed from flags. After this, every path through the size and colour sections that does not read flags assigns a value.

There is a second `ProductDetailViewModel2` with the same logic. The only difference is that it reads the length message via `get()` instead of `value`. It needs the identical edits, or the two screens will diverge. I'll apply the same guards, the same new else branches and the same comment changes there.

Tests should pin down the following:
- A flag list where an early flag has a null `nameWording` or null `flagWithTime`, followed by a valid flag: the later flag must still produce the length, size or colour text.
- The size and colour messages still update in that same case, instead of being skipped.
- With a non-empty length message, the size message ends up empty even if it previously held text. The same applies to a null length message, if the observable allows it.
- The colour message is cleared in both newly covered branches.

Each case should run against both view models.